BaseActivity no longer compiles against the reworked shared code. The fantasy preferences class has moved into the main package and now exposes its older preference store separately. The privacy helpers no longer take a Context. The user-teams provider contract and the base view model's accessors have also changed shape. BaseActivity has to be brought in line with all of this, and every screen built on it depends on it. The behaviour must stay the same: consent-gated analytics and Qualtrics, crash-report keys, the null-free team list, and the dynamic menu and gambling partner refreshes.

BaseActivity is a hub. It gates Qualtrics setup and the Comscore and Adobe lifecycle calls on PrivacyUtil checks, and it passes itself as the Context to each one. It answers UserTeamsProvider through a synchronized getUserTeams() that reads the cached teams from fantasySharedPref and drops nulls. It tags Crashlytics with the login id, the home page sport and the selected leagues, using property-style access on fantasySharedPref. It builds dynamic menu and gambling partner requests from AppConfig.isApiDebugSettingEnabled(fantasySharedPref!!). It observes the view model's LiveData through getDynamicMenuLD() and getGamblingPartnerLD().

Most of those call shapes do not match what the rest of the project now offers. The view model already imports FantasySharedPref from com.renvivex.sports.fantasy rather than the util package. It keeps a separate instance of the util-package class for data the current preferences do not store, which includes the privacy JWT. The PrivacyUtil checks evidently no longer want a Context. Utilities such as FantasyDataUtils and AppConfig still expect the older preference object. So I need to hand them the wrapped older store through fantasySharedPref's current property, not the new object itself. Passing the new type would not fit their signatures, and this way their logic stays as it is.

On the provider side, UserTeamsProvider apparently declares userTeams as a Kotlin property now, so I override it as a val. I also move @Synchronized onto its getter. That keeps the same locking the function had, rather than dropping it or wrapping the body in a manual synchronized block. The body still filters out null entries from the cache, and the comment about that still holds. In updateCrashlyticsLogInfo, the selected league, dummy league and home page sport are reached through explicit getter calls, because property syntax no longer resolves for them. loginUserId and isUserLoggedIn keep property syntax. The empty-string fallback for a null home page sport and a null login id stays.

The view model side swaps the other way. dynamicMenuLD and gamblingPartnerLD become property reads. The dynamic menu request is reached through getDynamicMenuRequest(), and I should confirm in the view model that this is really a function now. refreshGamblingPartner keeps its rule that the spoof state is only sent while the API debug setting is on, and null otherwise. Only the argument to the debug check changes.

The riskiest line is the privacy profile call that follows the WorkManager enqueue. Today it calls PrivacyUtil.deletePrivacyProfile(this). The helper I am moving to is updatePrivacyProfile, which takes the older preference store. I need to check that it really covers what the delete did, since the privacy JWT now lives only in that older store. The call also uses fantasySharedPref!!, so a null preference object would throw there. Elsewhere the class guards with a null check, so whether that is acceptable in this path still needs a look. Other subclasses and callers of getUserTeams() may also need updating, and that is worth a project-wide search.

For tests, I want to pin down four things. First, userTeams returns the cached teams with nulls removed. Second, the Comscore and Adobe calls fire on start and stop only when their consent checks pass, and Qualtrics is set up only when allowed. Third, the Crashlytics keys carry the home page sport, or an empty string when it is missing. Fourth, refreshGamblingPartner posts a null spoof state when the API debug setting is off, and the stored debugSpoofState when it is on.